In the playback list activity, the string array of tags for the fragments shown below the wheels (record list, wait, fault) is named `fragments`. That name suggests fragment objects, not tag strings. The field should be renamed so its contents are obvious, and every user, including the broadcast receiver, should be updated to match.

The activity holds `recordFragment` and `faultFragment` as real fragments. Next to them, `fragments` is a String array of the tags "record", "wait" and "fault". The receiver passes `activity.fragments[0]` to `showFragment` when the record list arrives. When playback files come back it passes `activity.fragments[2]` with the fault fragment. Reading those calls, it looks like a fragment is being handed in where a tag is expected. Renaming the field to `fragmentTags` fixes that without changing behavior. The indices and the tag values stay the same. I'm keeping the array rather than switching to named constants, because that would be a bigger change than the naming problem needs.

The receiver is in the same package and reads the field directly, so its two call sites must be renamed together with the activity's own use at index 1 in the wait path. Otherwise it won't compile. Other references to `fragments` in the project still need a search. No behavior changes, so a build plus a quick check that record, wait and fault still switch correctly is enough.